In the group-buy product list item, the struck-through original price loses the text view's other paint settings, such as anti-aliasing. It can look jagged or different from the other prices. The strike-through should be added while the text keeps its existing rendering.

In VH_TuanProduct_List, the bind code sets the original price text with the money tag plus the formatted getProductPrice(). It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so every flag the TextView's paint already had, anti-alias among them, is cleared and only strike-through is left. That is why the original price renders worse than tv_product_price next to it.

My fix is to OR the strike-through flag into the current flags, taken from tv_product_orgian_price.getPaintFlags(), and keep the same setFlags call on the paint. Calling setPaintFlags on the view would also work and is a bit more idiomatic. Either way the key is keeping the existing bits. This is also safe when the holder is rebound, because setting the same bit twice changes nothing. A test should check that the view's paint flags include both STRIKE_THRU_TEXT_FLAG and the anti-alias flag the view had before binding.